The lottery scratch screen and its related lottery classes assign values to local variables that are used only once on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with behaviour left exactly as it is.

In LotteryScratchActivity, the data-binding code creates a ScratchElementAdapter from dataBean.getMaster_element(), stores it in scratchAdapter, and then only passes it to rewardList.setAdapter. In the view initialisation, a GridLayoutManager with three columns is likewise stored in gridLayoutManager only to be handed to setLayoutManager. Neither local is reused or referenced anywhere else in those methods, so I can inline both calls. The constructor arguments and the order of calls stay the same, so behaviour does not change.

The same pattern shows up elsewhere. In LotteryDialogView, the scaled bitmap is held in newBM only to be returned. In LotteryInfoLoader and LotteryDialog, onSuccess casts to a String local before calling parseLuckInfo. I'm cleaning these up together for consistency. There is no logic change, so there is nothing new to test beyond checking that the scratch screen still shows its three-column reward grid and that the lucky-draw info still parses.